The back-stack listeners implement the fragment manager's callback interface as `FragmentManager.b` with a method `a()`. These names are unclear and not the public AndroidX ones. ToolbarVisibilityListener should implement the real `OnBackStackChangedListener` contract. That way it reads clearly, matches the documented API, and builds against the actual library.

Today ToolbarVisibilityListener implements `FragmentManager.b` and overrides `a()`. On each call it casts the held AdditionalKYCActivity to TransactionWithLaterPinRequestActivity and sets its toolbar to View.GONE. The behaviour is fine. The problem is the contract names, which are unclear and don't correspond to the public AndroidX API. I'll implement `FragmentManager.OnBackStackChangedListener` and rename the override to `onBackStackChanged()`, leaving the body as it is.

I considered keeping `a()` and adding a bridging method. That would keep two names for one callback, so I prefer renaming to the real interface method. The same rename applies across the other back-stack listeners in the project, and any that still declare `FragmentManager.b` or `a()` probably need the same change. Whatever registers these listeners probably needs a look too, since it should go through `addOnBackStackChangedListener`. A test should check that a back-stack change invokes `onBackStackChanged` and that the toolbar ends up GONE.